When a user types an unknown list type, such as "md blacklist foo add ", and presses Tab, the id suggestion provider misbehaves instead of offering nothing. Tab completion for an invalid type should just produce no suggestions, so the console stays quiet and usable.

In EditEntryCommand the suggestion provider reads the "type" argument and resolves it with Config.PsuedoName.fromString. If that lookup fails, the provider returns null. Brigadier expects a CompletableFuture of Suggestions back, so a null probably breaks whatever consumes the result, rather than reading as "no suggestions". A type string that doesn't name any known list is easy to hit, because that argument is free text while the user is still typing.

The fix is to return suggestionsBuilder.buildFuture() in that branch. That gives an empty, completed future, which is the normal way to mean "nothing to suggest". I could throw or report an error, but Tab completion shouldn't complain about a partly typed command. Execution is where an invalid type should be reported. The test extends the existing tab-completion case with "md blacklist foo add \t" and pins that its feedback is an empty string. That makes sure an unknown type gives no suggestions and leaves the earlier expectations as they are.